The relationship list adapter binds each relative row through the old relation-view utility. That utility is being replaced by a new helper that draws pedigree nodes. The adapter should render rows through the new helper so that list rows and pedigree nodes look and behave the same. The old utility can then go.

In convert, RelationshipAdapter hands helper.itemView, the item, mContext cast to Activity, and false to RelationViewUtils.bindRelationItem. The new RelationViewHelper has two entry points. bindRelationItem takes a RelativeLayout and just delegates. bindParent takes a plain View, fills avatar, name, union and birthday, and sets a click listener only when isShow is true. I call bindParent directly because itemView is typed as View, and calling bindRelationItem would mean an unchecked cast to RelativeLayout. I keep false, so tapping a row does nothing. bindParent clears the listener in that case, which matters for recycled holders.

A null item now blanks the row instead of failing, though the list probably never holds nulls. The cast of mContext to Activity stays, so the adapter must still be built with an Activity. The row layout must contain iv_avatar, tv_name, tv_union and tv_birthday, which is worth checking. A test should confirm those fields are filled and that tapping a row does nothing.